Logging calls across the citation model and view code pass raw numeric severity levels, such as 30000 for warnings and 40000 for errors. These magic numbers are hard to read, easy to mistype and invisible to searches. Callers should name the severity level instead, with no change to logging behaviour.

In this class, the MetadataException catch block calls SessionScopeManager.getLogWOSession(RomBasedPromptServices.class).log(30000, e). The 30000 carries no meaning on its own. The same literal is repeated in SessionPool, QueryCachePolicy, MetadataManager, TextUtil, BatchReportCache and other classes, and at least one strategy class uses 40000 for an error. I want named levels from com.ralnoro.apps.citation.util.Log, with Log.WARN for 30000 and Log.ERROR for 40000, so readers and grep can find severities. Wrapping the logger in helper methods like warn(e) would also work, but it would change every call signature. Swapping the constant in place is the smaller edit.

The main risk is value drift. Log.WARN must equal 30000 and Log.ERROR must equal 40000 exactly, or log filtering changes without anyone noticing. I still need to confirm those values in Log. I also need to check that the type matches what log() accepts. Each touched file needs the Log import. A small test should assert the two constant values so nobody can quietly renumber them.